When a challenge response carries a select option whose value is not a string, the protocol error it raises names the message field's identifier (for instance the challenge select info field) rather than the key of the offending option. An error for a malformed option should be reported under that option's own key, the same way it is for other string values read by key. That lets the ACS and anyone debugging see which element was wrong.

Today `asString` falls back to `invalidFormat(field)`, and `invalidFormat` always builds the failure from `field.identifier`. `getString` already knows the JSON key it is reading, and `required` probably uses that key when the element is absent. But once the element is present and not a string primitive, the key is dropped and the failure is keyed by the field's identifier. For the select options, each entry is an object with arbitrary keys under one MessageField. So a value like `{"a":1}` reports the field identifier, not "a", and the exception message, which seems to come from that key, tells the reader nothing about which option was bad.

I'll thread the key through by giving `asString` and `invalidFormat` an optional `key` parameter that defaults to `field.identifier`. Callers that read a value by the field's own name keep their current behavior without edits, and `getString` passes its key along. I prefer this to changing every call site or adding a separate helper. Other readers such as `asJsonArray` keep the default. The error type stays DATA_ELEMENT_INVALID_FORMAT and the MessageField is unchanged. The test should extend the select-challenge case: a missing label still yields CHALLENGE_INFO_LABEL with DATA_ELEMENT_MISSING, and an option `{"a":1}` yields DATA_ELEMENT_INVALID_FORMAT with the message "a".